In the chunking loop of PhotoInspectionProcessPhoto, the local variable that holds each photo chunk is called `phf`. The name tells a reader nothing, and it looks like a leftover from some other type. Anyone tracing how a chunk's metadata, bytes and MD5 get filled in and handed to the SQLite insert has to work out what `phf` means. I want the variable to have a name that says it is a photo chunk, so the loop reads clearly. Behaviour must stay exactly the same: same fields set, same logging, same insert.

Inside the loop over `idx`, stepping by CHUNK_SIZE up to FILE_SIZE, the code builds a new PhotoChunk on each pass. It copies mem_num, loss_num, photo_id and claim_id from the parent photo, and sets chunk_id from `idx / CHUNK_SIZE`. It also sets chunk_count, sets hasBeenUploaded to false, and fills the chunk bytes and MD5 inside a try block that only logs on failure. Finally it passes the object to a fresh PhotoInspectionSQLiteHelper's insert. All of this hangs off a variable named `phf`. The name is unclear and does not match its type, which hurts readability in a loop that already has subtle points: the chunk is still inserted after a failed getBytes or getMD5, and each insert opens its own connection.

The fix is a pure local rename to `photoChunk`, which matches the PhotoChunk type and the photo_chunks table named in the comment. I considered going further, for example hoisting the SQLite helper out of the loop or changing how a failed chunk is handled. Both would change behaviour, though, and belong in separate work. I am keeping this to naming only. The variable is scoped to the loop body, so nothing outside the method can refer to it and no other file needs touching. Every use in the loop must switch over, including the setters, the `getChunk_id()` calls passed to getBytes and getMD5, the claim and photo ids in the Logger.eml message, and the insert call.

The risk is missing one reference, which the compiler would catch at once since `phf` would no longer be declared. A test would not gain much. If one exists for chunkAndSave, it should keep passing unchanged: the same number of chunks with the same ids, count, upload flag, bytes and MD5 should reach insert.